The greenDAO-style DAO classes for the skit, history and favourite entities are full of casts that do nothing. Examples are `(HuoshanSkitBean) o` inside methods whose parameter is already typed `HuoshanSkitBean`, and casts on the results of `load`, `loadCurrent` and `loadCurrentOther`, which are generic and already return the right type. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also make a reader wonder whether some unchecked conversion is going on. I want the DAO and entity code free of these casts, with no change in behaviour.

In `HuoshanSkitBeanDao`, the two `bindValues` overloads, `getKey`, `readEntity` and `updateKeyAfterInsert` all take a `HuoshanSkitBean` parameter, since the class extends `AbstractDao<HuoshanSkitBean, String>`. Each of them still casts that parameter to `HuoshanSkitBean`, either into a local or inline, and the cast is an identity cast. The same pattern appears in `HistoryBeanDao` and `FavouriteBeanDao`, including `attachEntity`. In the two entity getters, `daoSession.huoshanSkitDao.load(__key)` is cast, and in the join loaders `loadCurrent` and `loadCurrentOther` are cast. These casts look like leftovers from a non-generic form of the DAO template.

The fix is to drop every one of these casts and keep the rest of each method as it is. I am keeping the local aliases such as `entity = o` and `bean = entity` rather than renaming parameters. That keeps the change purely mechanical and leaves the existing comments in place.

Removing a cast only compiles if the expression really has the target type. For `huoshanSkitDao.load`, this probably holds because the session field is declared as `HuoshanSkitBeanDao`. For `loadCurrentOther`, I still need to check that it infers its return type from the DAO argument. If it returns `Object` or a raw type, the build will tell me. The null handling stays the same: `getKey` still returns null for a null bean, and a null joined skit still reaches `setBean`. The bind order and the cursor offsets stay the same as well.

Nothing new needs testing. The existing DAO round-trips are the check: insert, load, the joined history and favourite queries, and `readEntity` on an existing bean should still pass. A clean compile with no redundant-cast warnings in these files is the main signal. I should also search the other DAO classes for the same pattern.